When the NPCProba test program's query for a receipt fails, it prints the stack trace but then carries on with a null receipt and crashes with a NullPointerException. That second exception hides the real cause. If there is no receipt to preview, the program should just report the cause and stop cleanly.

Right now the query for the receipt `p` sits in a try block. The catch prints the stack trace to System.out and then falls through. The finally closes the entity manager, and execution goes on to build a `StampaKalkulacijeNPC` from `p` and `p.getTip()`. If the query threw, `p` is still null, so that constructor call throws a NullPointerException, and a second, misleading trace follows the real one. There is even a comment admitting this.

The simplest fix is to return from inside the catch. The finally still runs on a return, so the manager still gets closed. I prefer that to an explicit null check after the finally, because the cause is handled right where it is known, and then the stale comment can go. I will add a short comment in the catch saying the program ends there. A quick check should force the query to fail and confirm that only the original trace appears, with no preview attempted.